Our DTO `hashCode` methods, starting with PreRideMapButtonsDTO, call a hashing helper named `a_2.h`. That name says nothing about what it does, which makes the generated models hard to read and review. The helper should have a descriptive name that all DTOs use, and the hash values they produce must not change.

PreRideMapButtonsDTO builds its hash from `mapButtonComponents` and `canvasCustomComponentMap`. It seeds the result with `a_2.h` of the first field, multiplies by 31, and adds `a_2.h` of the second. The helper is imported from `androidx.compose.ui.draw`, and its name is unclear to anyone reading the equals/hashCode contract. Its new name is `HashHelper.hash`, in the same package. The change here is only the import and the two call sites. The field order and the 31 multiplier stay exactly as they are, so equal DTOs still hash alike and existing values don't shift.

The helper is shared, so every DTO that imports it has to switch in the same step. That includes PanelDTO, GetAsyncFullscreenResponseDTO, several displaycomponents actions, and one that uses the fully qualified name inline. Otherwise some files won't compile. Adding a typealias to keep the old name working would leave the unclear name in circulation, so I'm not doing that. A test should check that equal PreRideMapButtonsDTO instances give the same hash, and that the value matches the one computed before the rename.